When a scanned credential is made up only of zeros, such as "0000", opening the lead trims it down to nothing or fails outright. All-zero text should reach the lead lookup unchanged, while normal zero-padded credentials keep being trimmed as they are today.

Today `formatCapturedText` trims whenever the `trim_credential_enable` flag is on and the text starts with "0". It first removes every leading zero with `replaceFirst("^0*", "")` and then drops the last character, so "000123457" becomes "12345". For "0000" the first step leaves an empty string. Dropping the last character of that either throws or yields an empty value, probably depending on how the following code does it. Either way, the lead lookup gets nothing useful.

I would rather skip the trim for all-zero input than guard the substring step. After the zeros are gone there is no meaningful credential left to cut, and the user expects to see what was scanned. So I'm adding one more condition: trim only when removing every "0" still leaves something. Mixed inputs like "0012" behave as before. In `NavigationTest` I'm adding the case "0000" with the expected value "0000" to the existing table, which already runs through `NavigationManager.openLead`. This pins down that all-zero text passes through untouched, probably with the trim flag enabled as in the other cases.